The delete icon in the detail screen's title bar does nothing when tapped, so users cannot delete a record from there. Also, after a failed comment request while on the first page, the page counter ends up one page ahead, so the next "load more" skips page 1. The delete icon should work, and paging should stay correct after failures.

The title bar builds an ImageView with the delete drawable and adds it as a right view, but it never attaches a click listener, so taps are ignored. I'll wire it to the activity's existing clickDelete(View) handler. That handler probably already serves the same action elsewhere, but I still need to confirm its signature and behaviour. For paging, the response handler's finish step stops both refresh indicators and then forces mCurrentPage to 1 whenever it is 0 or less. When a failure rolls the counter back to -1, forcing it to 1 means the next footer load asks for page 2, and page 1 is never fetched.

My fix is for the handler to record activity.mCurrentPage when it is constructed. That tells finish which page the request was sent for. A counter below 0 is reset to 0, so the next footer load asks for page 1. A counter of 0 only moves to 1 when the request itself was sent at page 0. A counter of 0 reached some other way is left alone. I won't look only at the live counter, because it cannot tell a rollback apart from a first-page request. Tests should cover four cases. A failure at page 0 leaves the counter at 0. A request sent at page 0 that ends with the counter at 0 moves it to 1. A rollback to 0 from a later page stays at 0. Tapping the icon calls clickDelete.